The cell-edit object exposes its in-cell text editor only through an accessor whose name says nothing about what it returns. The sheet controller, the sheet view and the view tests all call it to find the in-cell editor: when choosing the focus target, when creating, laying out and detaching the widget, when committing, and when deciding whether rich text runs apply. Readers have to open the cell-edit class to learn what the call means. The accessor should have a descriptive name that says it returns the in-cell editor, and every caller should use it. Behaviour must not change.

Today `CellEdit` keeps the in-cell editor in a field called `inCell`. It reads that field through a package-level method named `D()`, which returns a `CI.D_2`. In `SheetController` this call decides many things. In the focus-target code it is the fallback when `editBar` is null, or the choice when `preferInCell` is set. `createEditWidget` uses it to guard against creating a second widget. `layoutEditWidget` and `detachEditWidget` fetch the text area through it and return early if it is null. On commit it is the target when the edit bar is not the target. It also decides whether `editor.S()` runs are used for a non-empty entry, and the later null check uses it to release the lock and return false. With a name like `D()`, every one of these reads is opaque.

I am renaming the accessor to `getInCell()`, after the field it returns. The other option is to make `inCell` visible and read the field directly. But that would open up state that `CellEdit` manages itself, since it nulls the field when tearing down. It would also be a larger change than keeping a getter. A plain rename keeps the same return type, the same package visibility and the same behaviour.

All callers must change in the same step or the build breaks. These are the call sites in the controller, the `setCurCellEdit` choice in `SheetView`, and the view tests, which reach `controller.editor.D()` to get the text, the native component, the preferred size and `replaceSelection`. I still need to search the whole project for any other `D()` calls on a `CellEdit`. I also need to make sure I don't confuse them with unrelated methods called `D()` on other types, which may exist elsewhere. The other single-letter methods, such as `S()`, are outside this task.

Nothing changes in behaviour, so the existing `ViewTest` cases are the check. They cover the F4 reference cycling, the array formula entry with Ctrl+Shift+Enter, the in-cell font, background, alignment and width, and typing with focus handover. If they compile against `getInCell()` and still pass, the rename is complete.